When a breakpoint's properties are edited in the standard breakpoint dialog, for example adding a condition and then a skip count, each edit can lose settings made earlier. An action, or a condition set before, gets dropped. Each property change should keep every earlier setting on the target breakpoint.

In the breakpoints service, the update path builds the new descriptor by calling handler.updateDescriptor on bdmc.getDescriptor() with the delta. The descriptor stored on the breakpoint itself is read only after that, and only to compare against the result. If bdmc holds the descriptor as it was when the breakpoint was first installed, each property delta is applied to that stale base. A condition change would then wipe an action stored later through storeDescriptor, and a skip-count change would wipe the condition. I'll fetch breakpoint.getDescriptor() first and use it as the base. I'll fall back to bdmc.getDescriptor() when it is null, probably a breakpoint with no descriptor stored yet. The existing "identical descriptor, don't modify" check keeps working with the same variable.

The test should extend the existing loop-breakpoint scenario. After the action is stored, it sets a condition and then an ignore count on the platform breakpoint. It mirrors each step on the expected descriptor through setCondition and setSkipCount. After each step it waits until the target's descriptor equals the expected full string, so that each step proves all earlier edits are still there.